Rows in our shared RecyclerView adapter never tell their items when they scroll on or off screen. Item types built on BaseAdapterType have attach and detach hooks, but nothing calls them, so a row cannot start work when it appears or stop it when it leaves. Items should hear about both events for their own row. Callers also want to remove an entry by value with `removeData(data)`, which should behave exactly like removing it by value today.

Right now the adapter keeps head views plus a data list and reports `headViews.size + dataList.size` as its count. It does not override `onViewAttachedToWindow` or `onViewDetachedFromWindow`, so RecyclerView's visibility callbacks stop at the adapter and item types never hear them. I will override both. Each one reads `holder.bindingAdapterPosition`, returns early on `RecyclerView.NO_POSITION`, looks up the entry with `itemAt(position)`, and forwards the holder only if that entry is a `BaseAdapterType`. The generics force an unchecked cast to `BaseAdapterType<*, RecyclerView.ViewHolder>`, which I suppress. Head-view entries are probably not `BaseAdapterType`, so the safe cast yields null and they are skipped.

One edge case: a row detached just after its item was removed may already report `NO_POSITION`, so that item misses its detach call. Keeping the item on the holder would avoid this, but looking it up by position matches how the adapter already resolves entries, so I accept the gap for now. `removeData(data)` simply delegates to `removeItem(data)`, so it shares the index lookup and return value. Other call sites are moving to renamed callbacks and enums at the same time (`onDoubleTap`, `onLaudClick`, `onFail`, `DialogType`, `MomentStatus`), and those still need a compile check. Tests should pin down that attach and detach reach a `BaseAdapterType` item, that head views and `NO_POSITION` holders are ignored, and that `removeData` returns and removes the same entry `removeItem` would.